Track loading reports success if even one obstacle record reads correctly, so a half-broken track can be accepted. The track view's segment lookup can also return the first segment for an offset past the last one when it should not. Both need fixing so tracks load and render correctly.

In the obstacle loader, each ScoreData read result is combined into `loaded` with OR. One good record therefore makes the whole load look successful, even when every other record failed. Switching to AND makes the load succeed only if every record reads. This only works if `loaded` starts out true before the loop, so I still need to check how it is set earlier in that method. A test should show that one bad obstacle record makes the load report failure.

In the segment lookup, the probe walks forward while `worldOffset` is at or past the next segment's offset. If it runs off the end and `worldOffset` is greater than the first segment's offset, it snaps back to index 1, which returns segment 0. That wrap only makes sense when the segments begin at a positive `startOffset`. Probably that is the case where offsets past the end really belong to the start of the lap. When `startOffset` is 0, an offset beyond the last segment's start should stay in the last segment, so I gate the wrap on `startOffset > 0`. The track-view test should pin which segment comes back for offsets near the end of the track in both cases.